The chat screen crashes when the server's messages response comes back with no message list at all, rather than an empty one. A missing list should be handled like an empty page, leaving the loaded chat untouched instead of crashing.

In ChatMessagesObserver.onNext, the code calls get.getAstMessage().size() directly. When the response body omits the message array, the deserialized list is probably null, so the size check throws a NullPointerException before any of the empty-page handling can run. The comment already describes the intended behaviour for an empty page: ChatFragment.total, loadListSize and isLoading stay as they are, and the alert appears only before the first page has loaded. A null list should get exactly that treatment.

The narrowest fix is to check for null before the size check in that same condition, so a null list takes the existing empty-page path. I'll update the comment to mention null as well. I could instead default the field to an empty list in the response POJO. That would protect every caller, but it means touching other code, and I haven't checked who else reads getAstMessage. A test should send a response with a null message list and confirm there is no crash, that total is unchanged, and that nothing is written through ChatMessagesDao.